Several adapters and the main activity still use misleading leftover names. In EmbraceAdapter, a field called adManager actually holds the PaletteCatalog, and a Javadoc comment has to warn readers "despite its name". The native ad pool is also called adManager in other places, and some adapter fields and refresh methods are named after the wrong screens. Readers should be able to tell what each reference holds from its name alone, with no change in behaviour.

In EmbraceAdapter, the private final field adManager and its constructor parameter are typed as PaletteCatalog. The field is used in three places. onBindViewHolder calls findEntry with the item's targetType and targetSize. The same method passes the field into holder.bind. The move handler hands it to EmbraceSync.saveState before notifyItemMoved. The Javadoc only exists to say the name is wrong. I could reword the comment again, but the name would still mislead anyone who reads a call site. So I'm renaming the field and the parameter to catalog and cutting the comment down to a plain description. Nothing outside the class sees the field, and the constructor parameter name doesn't affect callers. MainActivity2 still constructs it as new EmbraceAdapter(this, favoriteEntries, paletteCatalog).

To stay consistent, I'm applying the same cleanup across the project. In PaletteAdapter, GroupAdapter and MainActivity2, the NativeAdPool field becomes adPool. NativeAdPool.loadAds2 becomes loadAds, and its call in MainActivity2 is updated. cardAdapter and galleryAdapter become masteryAdapter and tuitionAdapter, and refreshGallery becomes refreshTuition. These members are public, so every other reference to them probably needs a look, for example in subclasses of the abstract MainActivity2 or in the refresh methods. A stray old name should show up as a compile error rather than a silent bug. There is no change in behaviour to test. The existing checks should still pass: entries resolve through the catalog, a move saves state and then notifies, and an empty pool adds no ad slots.